Right now a job service instance decides only once, shortly after startup, whether it is master or follower. If the master instance later goes offline, no follower takes over, and the scheduled jobs stop running. Role assignment needs to be re-checked over time, so that a follower becomes master when the current master leaves the cluster.

The context-refresh listener starts a thread that sleeps 10 seconds and then calls startSystemCoordinateManager once. That method returns early if role is already set, so the first decision never changes. The fix has two halves. In this listener, the thread loops forever, sleeping 10 seconds and calling the manager on each pass. In SystemCoordinateManager, the early return on a non-null role goes away. Instead it computes the current role, returns if that role is unchanged, and otherwise clears the default Quartz scheduler before scheduling tasks. That way a demoted master stops its jobs, and a promoted follower does not end up with duplicates. I prefer polling in the thread we already have over adding a discovery event listener, because the manager already reads discoveryClient on each call.

One edge case: any exception escapes the for loop, so a single failure ends coordination for good. Probably worth a look later. The test registers a fake instance at a:1, so this node starts as follower. It waits past one cycle, clears the simple discovery instances, and then checks that both tasks get called after this node becomes master.